When a provider taps a SOAP note in the notifications inbox, the app fetches the PDF and then opens it in a viewer. If the provider backs out of the inbox before the download finishes, the response still arrives and the app tries to write the file and launch the viewer from a screen that no longer exists, which can crash the app. The same risk applies when provider details are still loading. Leaving the inbox mid-load should be harmless: the loading indicator should close and nothing should crash.

In NotificationsFragment, the onSuccess callbacks for loading provider details and for loading a SOAP note both call Engine.getInstance().dismissLoading() and then go straight on. The note path writes the ResponseBody to disk with writeResponseBodyToDisk and builds an ACTION_VIEW intent to start the PDF viewer. None of this checks whether the fragment is still attached. If the user leaves the inbox while the request is in flight, the callback runs against a detached fragment, and anything that needs a context or activity probably throws.

The fix I want is small. In both callbacks, after dismissing the loader, return early when getActivity() is null. I keep dismissLoading() ahead of the check so the spinner closes no matter what. I considered cancelling the request when the fragment is destroyed, but it is unclear whether Engine's request API supports cancellation, and a guard is enough. The user has left, so there is nowhere to show the result, and dropping it is the right outcome. Only onSuccess gets the guard. Failure paths likely show messages too and could probably use the same check, but that needs a separate look.

In ProviderNotificationsTest, the existing SOAP-note test builds an inbox with a note on top and waits until the list shows five items. I'll pull that setup into a helper that returns the ActivityController, so a new test can drive the lifecycle itself. The existing test stays the same apart from calling .get() on the helper's result.

The new test has to make the response arrive after the activity is gone. The in-test server probably serves from server.store(), so holding a lock on the store while clicking row 0 and then pausing, stopping and destroying the activity should delay the answer until the inbox is closed. After that, the test takes the latest dialog from ShadowDialog and waits until it stops showing. That shows the loader is dismissed and that the late callback completes without crashing the test. That assumption about the store lock is worth confirming against the fake server.